Every setter in ReportMoudleBean names its parameter `str`. Because of that, the signatures say nothing about what each argument is. IDE hints, generated docs and anyone reading a call site just see `str` everywhere, and it is easy to pass the wrong value without noticing. I want each setter's parameter to carry the name of the field it sets, as standard JavaBean style does. The bean's behaviour and public API must not change: same method names, same types, same fields written. This is a readability cleanup only.

Right now each setter, from setClickType through setTitle, takes one String called `str` and assigns it to a field. The assignments all use `this.`, so nothing is broken at runtime. The problem is documentation and readability. A parameter called `str` tells a caller nothing, and since every setter has the same shape, the signature gives no clue that setRow wants a row value and setColumn wants a column value.

The fix is to rename each parameter to match the field it assigns. Because every body already writes `this.field = ...`, the new name shadowing the field does no harm. The explicit `this.` keeps the assignment pointing at the field. This is the standard JavaBean idiom, and it is probably what a generator or IDE would produce anyway. The other option, keeping a generic name or prefixing one like `newValue`, still hides meaning, and it clashes with how the rest of the codebase likely writes its beans.

I need to match the field names, not the method names, because a few of them differ. setImgUrl writes `imgURL`, setSbomCode writes `sbomcode`, setSid writes `sId`, and setSubTitle writes `subtitle`. I'll name those parameters `imgURL`, `sbomcode`, `sId` and `subtitle`, so each one mirrors the field it lands in. I won't rename the fields or methods, because that would change the API and maybe the serialized property names. The same goes for the odd spellings such as `comRealseTime` and the class name ReportMoudleBean itself. Those are out of scope and could break callers or JSON mapping.

The Javadoc on setPageId says parsing to BigInteger is deferred to getPageId, so any string is accepted. That comment still holds after the rename. The body stays a plain assignment, and I'll leave the comment as it is. The getters above the setters aren't affected.

Nothing else should need to change. Parameter names in Java aren't part of the method signature for overload resolution or binary compatibility, so callers compile and link as before. One thing could care: reflection-based frameworks that read parameter names, when classes are compiled with `-parameters`. Those would now see meaningful names instead of `str`, and that only helps. Property-based JSON mapping goes through method names, which don't change.

There's no new behaviour to test. If there is existing coverage, it should still confirm that each setter stores its argument in the field its matching getter returns. The risky cases are the ones where the method name and field name differ (imgURL, sbomcode, sId, subtitle), because that's where a typo could make a parameter fail to shadow the intended field. Then `this.x = x` could end up assigning the field to itself. A simple round-trip check per property, setting a distinct value and reading it back, would catch any such mistake.